When the galaxy module runs inside the app, its login screen does not get its own data binding. The app defines a layout with the same name, activity_login_xin, so binding that layout returns the app's binding class instead of ActivityLoginXinBinding, and the cast fails. Inflating or binding the galaxy login screen should always produce the galaxy binding, whatever the app defines under that name.

Today both inflate overloads go through ViewDataBinding.inflateInternal, and bind(view, component) calls the generic bind(component, view, R.layout.activity_login_xin). Both look the layout up in the global data binding mapper. That mapper asks the app's mapper first, and the app maps activity_login_xin to its own class. So the object that comes back is not an ActivityLoginXinBinding, and the cast throws. The activity_main view binding had the same name clash, and there the fix is to rename the layout to galaxy_activity_main. For a data binding layout, the generated class name probably follows from the layout name, so renaming would ripple out to every caller. Instead I keep the layout ID and skip the global lookup. I ask com.calmevik.galaxy.DataBinderMapperImpl directly through getDataBinder, casting the component to DataBindingComponent.

For inflate I call inflater.inflate with root but false, so the layout params still come from root. I add the view myself when attachToRoot is set, then pass it to bind. The parentless overload delegates with null and false. A null root together with attachToRoot set would fail at addView, but that is a caller error. It still needs a check that the merged activity_login_xin resource carries the tags this module's mapper expects. Tests should inflate with and without a parent and bind an existing view, then assert that the result is this module's class and that the view is attached only when asked.